The tick-packet decoder in ScTickAdapter uses placeholder local names: buffer1 for scratch byte arrays, b1 for the refresh frequency, and tmp for the brightness-enable bitfield. buffer1 sits right next to the real ByteBuffer named buffer, so it is easy to confuse them while reading or editing the parsing code. That matters because the wire layout is fixed, and one misplaced read shifts every field after it. I want these locals renamed to say what they hold. Behaviour must not change: the same bytes are read in the same order and the same JSON keys get the same values.

The decoder walks a ByteBuffer called buffer and tests flag bits in secondByte, thirdByte and fourthByte to decide which optional blocks follow. In several of those blocks the locals have meaningless names. Under the 0x08 bit of secondByte, one byte is read into a short called b1 and stored as "freshFrequence". Under the 0x20 bit of thirdByte, a 3-byte array called buffer1 is filled twice, once for mSwitchOnTime and once for mSwitchOffTime, each converted with CardSyncModel.byteArray3ToInt. The brightness block reads a byte into tmp, splits bits 0, 1 and 2 into three enable flags, then reuses a fresh buffer1 for three 3-byte times. Under the 0x20 bit of fourthByte, buffer1 is a 32-byte array filled in bulk and turned into sc_version through DeviceInfoUtil.bytesToString.

The trouble is readability, not correctness. buffer1 and buffer differ by one character, and buffer1 means a different thing in each block: a time field in one place, a version string in another. When I check the byte layout against the comments, such as "two 3-byte times and one enable byte, 7 bytes in all", I have to keep asking which buffer a given get() reads from. tmp and b1 tell the reader nothing either.

My plan is a pure rename. The 3-byte arrays become timeBytes, the 32-byte array becomes versionBytes, tmp becomes enableBits, and b1 becomes freshFrequence to match its JSON key. Another option the code suggests is pulling the repeated "read three bytes, copy into an array, call byteArray3ToInt" sequence into a helper, since the same pattern appears five times. That would be a real structural change, though, and the task is only to make the existing reads legible. I am leaving the helper for a separate change so this one stays easy to check. For the same reason I am keeping the intermediate one/two/three locals and the reassignment of a fresh array before each time field. Both are redundant, but removing them belongs to that later cleanup.

Each renamed variable is a block-scoped local, so the new names cannot clash with anything outside their if blocks. The two timeBytes declarations sit in separate flag blocks, just as the two buffer1 declarations did, so scoping is unchanged. I need to rename every use inside a block, including the reassignments, the array stores and the calls to byteArray3ToInt, bytesToString and buffer.get(versionBytes). Missing one would either fail to compile or silently point at a stale name. The bit arithmetic on enableBits keeps the same precedence: the shift binds tighter than the mask, as before. None of the JSON keys change. Since these are locals, nothing else in the project should need updating.

The risk is a typo that swaps timeBytes and buffer somewhere. That would change which buffer is read and shift the stream offset for every later field. Compiling catches most mistakes, because buffer is a ByteBuffer and timeBytes is a byte[] and they do not mix in these calls.

A test should decode a packet with secondByte bit 0x08, thirdByte bit 0x20 and the brightness bits set, plus fourthByte bit 0x20. It should assert freshFrequence, mSwitchOnTime, mSwitchOffTime, mEnable, the three enable booleans, the three bright values, the three bright times and sc_version. It should also confirm that the buffer position after decoding matches the expected length, so that any change to read order shows up.